In PlanBuilderViewModel, the chart-building function stores its per-week results in a local named `map`. That name reads like a Map, or like the `map` function, so the code is confusing. The value should get a name that says what it holds. Behaviour must not change.

The function takes `trainingPlanWeeks` and an optional `greyOutUntil`, and returns a Triple of BarData, week totals and bar values. It runs `mapIndexed` over the weeks. Each element of the result is a pair: a bar entry, and a nested triple whose second and third parts feed `weekTotals` and `barValues`. The result sits in a local called `map`. That name suggests a Map type and shadows the meaning of the `map` call, so a reader has to trace the lambda to learn it is a list of per-week bars with their totals. I plan to rename it `weekBarsWithTotals`.

I considered a small data class in place of the nested Pair and Triple. That would be clearer still, but it is a bigger edit, and a rename alone fixes the misleading name. The only other use is the later `forEach`, which I update as well. No one outside the function can see this local, so nothing else has to change. Behaviour stays identical. Existing chart tests, if any, should pass unchanged.